Stickers on the collage editor cannot be taken off the canvas once placed. The only control a sticker has is the corner handle that resizes and rotates it. Image stickers are worse off: they are plain images with no drag, resize or handles at all. Also, a sticker that has no fixed size does not respond to the resize handle. Every sticker should be movable, resizable and removable from a handle of its own. A removed sticker must stay gone when the editor reloads its state, and the new handle must hide along with the others before saving.

EditScreenConstants is a FrameLayout that holds the drag state and one child, an ImageView tagged "iv_scale" in the bottom-right corner. That handle's touches go to ViewTouchHandler(1, this). setControlItemsHidden shows or hides every child whose tag starts with "iv_". The class does not implement ControllableView, although it already has the method that interface describes. StickerView, the image sticker, is an AppCompatImageView on its own path, so none of this behaviour reaches it. I am rebasing StickerView onto EditScreenConstants, with its picture in an inner ImageView. That makes this class the one place to add removal.

I am adding a second 30 dp handle in the top-left corner with a close icon. I tag it "iv_delete" so the existing hide loop covers it without extra code. A click calls a public remove() method. Taking the view out of its parent is not enough, because the editor keeps its own records of the sticker. I also drop it from getStickerViews() and remove every effectList entry whose item is this view. Otherwise a reload would rebuild the sticker. The parent might not be a ViewGroup, and the context might not be an EditScreenActivity (a wrapped context, or a bare view in a unit test). I guard both cases with instanceof, so remove() still detaches the view in those cases and skips the list work. I also mark the class as implementing ControllableView and annotate setControlItemsHidden with @Override.

The resize problem comes from layout params. The scale handle changes getLayoutParams().width and height, and a wrap-content or match-parent sticker holds negative sentinel values there, so resize math on them has no meaning. I could force a fixed size in the constructor, but text-like stickers probably want to size to their content at first. So in onLayout, once the view is measured, I replace any negative width or height with the measured size. After the first layout the params are concrete pixels and the handler can grow or shrink them. StickerView sets its own 100 dp square, so this step does not touch it.

Tests should check several things. Tapping the delete handle detaches the sticker and clears it from both editor lists. setControlItemsHidden hides the new handle along with the scale handle. A wrap-content sticker gets concrete params after layout. The drag and the lower size limit of the scale handle should also be covered, now that they run on a StickerView.